On the two device screens that count the remaining minutes down themselves while running, a session whose device reports no minutes left should stop at "00". Today that display probably keeps stepping past zero, into negative or nonsense values. A running screen should never show less than "00", however long it keeps running.

While a session runs, both screens lower the minutes field on a timer. The tests already pin this down: after one minute of idling, the first screen shows "14". As far as I can tell, neither timer checks whether the value has reached zero. So when the device reports 0 minutes while the screen stays running, the next tick probably drops below zero and the display breaks. I will clamp the value at zero in each screen's tick, and probably stop or skip the timer there too. Then a report of zero minutes, or a countdown that runs out, both settle on "00". Hiding negatives only at format time would leave a wrong count underneath, so I prefer to clamp the value itself.

The tests should cover both screens. On the first, set device.minutes to 0 and tap the relax mode so that a report arrives. On the second, set it to 0 before the mute tap that triggers a reply. On each, idle two minutes and assert "00" in the timing view. Checks on pause and mute that come after this must still pass.